Every caller of the website-listing endpoints in ApiRemoteSource currently has to pass the same fixed query values: "0" for showclose and showdownload, and "position,1" for sort. These should be the defaults so callers can omit them and the values live in one place.

Today the methods in ApiRemoteSource that return ApiResponse<ApiList<WebsitePojo>> declare showclose, showdownload and sort as plain required String query parameters. Each call site therefore supplies the literal by hand. That duplication lets values drift between callers, and it makes passing these methods around as lambdas awkward. The search helper, for example, expects a signature of only query, page and limit. I'll give the parameters Kotlin default values in the interface itself: "0" for showclose and showdownload, and "position,1" for both sort parameters. Retrofit still sends each query param. Callers just no longer need to name it.

The alternative, a wrapper repository method that fills in the values, would leave the interface signature unchanged and add one more layer. Call sites probably still pass these values explicitly and should be reviewed, and dropping the literals there is optional. A test should check that calls which omit the parameters produce requests carrying showclose=0, showdownload=0 and sort=position,1.